On the news-tip settings screen, switching push, sound or do-not-disturb changes the toggle on screen, but the choice never seems to reach the server. The screen also never reacts to a server reply. Each toggle calls `cancelRequest()` on its `UserSettingTask` instead of starting the request. The result handler, `onTaskResult`, is probably not the callback the shared loading base invokes. View injection goes through a `BK` helper, which is unclear. Each toggle should really send its setting, and the reply should reach `onTaskSuccess`. This screen should behave the same way as the other settings and detail screens.

Right now `getLifeCode`, `toggleSound` and `toggleDisturb` each flip their toggle locally. Each then builds a `UserSettingTask` with `setPush`, `setSound` or `setDisturb` set to "1" or "0" and ends the chain with `cancelRequest()`. By its name that call stops a request rather than issuing one, so the setting is probably never sent. The result override is named `onTaskResult`. Sibling activities deriving from `BaseLoadingActivity` use other names for the same hook, such as `onLoadFinish` and `onResult`. So it is doubtful the base ever calls this screen's override, and `onTaskSuccess` would then never run. Injection goes through `BK.inject(this)`, a helper whose purpose is unclear.

I am aligning this activity with the rest of the settings and check screens, which I am moving at the same time. The result override becomes `onSuccess(Object)`. Every request chain ends in `refresh()`, which starts the task. Injection becomes `ButterKnife.inject(this)` with the `butterknife` import. I am not patching just this screen's hook name, because that would keep the callback names scattered. Every activity overriding the same base method under one name is what makes dispatch predictable. I will check that `BaseLoadingActivity` really declares `onSuccess`. Keeping it `@Override` will catch any mismatch at compile time.

Some things I am keeping as they are: the cast of the result to `String`, and the "1"/"0" values each branch sends. The local toggle flip before the request also stays. That means a failed request still leaves the switch in its new state. I am not changing that here.

A test should tap each of the three toggles and check one request per tap with the expected field and value. It should also check that a `String` reply delivered through `onSuccess` reaches `onTaskSuccess`. Other users of `BK`, `BI` and `cancelRequest` in files I am not touching still need a look.